The news item view holders and related image code rely on unclear helper packages and opaque method names, such as `a()` and `ImageLoadCallback`, for image loading. They should use the standard Picasso API and the app's own utility packages, so the code is readable and builds against the real library.

Right now `RichNewsViewHolder` imports `ListUtils` and `Platform` from bare top-level packages (`lists`, `platform`). It chains `.a()` after `Picasso.get().load(url)` and passes an `ImageLoadCallback` to `into`. What `a()` means is unclear. Next to `resize(width, height)` it reads as the crop step, and `CompactNewsViewHolder` uses the same pattern. So I'm replacing it with Picasso's `centerCrop()`, which needs a `resize` somewhere in the chain, and `resize` is already in the chain. The callback becomes `com.squareup.picasso.Callback`. The `onSuccess` override, with its `fallback != null` check, stays as it is. I'm assuming the class also has an `onError` override that now needs to match `Callback`'s signature, which I should check.

The utility imports move to `app.collections.ListUtils` and `app.platform.Platform`. The same rename goes through the sibling holders, and `CategoryCarouselView` gets `fit()` in place of `g()`. A test should load a rich item and confirm the image is cropped to the computed height and the fallback handling still runs on success.